The embed tab and list views each hard-code a six-second request timeout, written as 6000L, 6000 or 6 * 1000. Changing the limit means finding every copy, and one missed copy makes the views disagree. The timeout should be defined once in the SDK's shared config so all views always use the same value.

In EmbedBottomTabView the literal 6000L appears twice. It is the delay for the MSG_TIMEOUT message posted before the tab request. It is also the cut-off in onTabsUpdated, which applies tabs only when requestTime is -1 or the elapsed time is under 6000 ms. The comments already say these two must match, or a late response would be applied over the timeout state. The other embed views, from top tabs to collection lists, repeat the same six-second value. Each posts a delayed timeout, each list view also hands the same number to its fetch helper, and the spelling varies from one view to the next.

I'll add a single long constant to the SDK config class, CommonConstants, and use it at every one of these call sites. A long avoids mixing int and long across the literals. I'm not making the timeout a per-view parameter, because every view uses the same six seconds and nothing asks to vary it. Behaviour should not change. A test should check that the constant equals 6000 and that a response arriving after the timeout is still dropped. The comments that mention 6000 ms will still be true.